The push-notification subscribe request, and its sibling calls, serialize the same types through several differently named one-off helpers. I want each call to use the one shared serializer for its type, so the generated request bodies stay uniform and maintainable.

Today the subscribe result always takes the "platform" field builder, but fills it through addPushPlatform only when platform is non-null. It then writes deviceId and, only when non-null, appId, osVersion and platformInfo. osVersion goes through intField, value first and name second. The same platform type is handled by addPushPlatform in unsubscribe and by writePushPlatform in the settings trigger call. Batch info, channels and project keys have similar scattered helper names. That split is the real problem: one type, several entry points.

I'll route platform through serializePushNotificationsPlatform with the service's serializationRegistry, matching the other call sites. I'll also write osVersion with putInt, which keeps value-then-name order like putBoolean elsewhere. The comment above it still names intField and needs a look. Null handling must not change. A test should pin down that a null platform still takes the field builder, that null optionals are omitted, and that osVersion lands as an integer under "osVersion".